The goods dialog's list setup reads poorly. The recycled view pool sits in a variable named `poll`, which suggests polling rather than a pool. The load-more check wraps a small constant in a redundant pair of parentheses. Both should read clearly, with behaviour left exactly as it is, to match a naming cleanup across other dialogs and fragments.

In BoxGoodsDialog, the list gets a fresh RecycledViewPool stored in `poll`. It is set on the recyclerView and capped at four spare views of type 0. The scroll listener requests the next page when not already loading and itemCount is at most lastItem plus (6 - 2). The double parentheses around that offset add nothing, and `poll` is probably a misspelling of "pool". I'm renaming it `viewPool`, the name NewBoxFragment already uses. BoxPayDialog gets the same rename so the two dialogs stay consistent.

Pulling the 6 - 2 offset into a named constant was tempting. I'm keeping the arithmetic exactly as written, though, so the paging threshold can't shift by accident. This is a pure rename plus dropping parentheses. Operator precedence is unaffected, and the pool cap, the listener and the `loading` guard keep the same behaviour. No new test is needed. Any existing check should still see the next page requested at the same scroll position, with no duplicate request while one is in flight.